If the user leaves the permission-apply screen within the first two seconds, before the button turns on, the app can crash when the delayed enable still runs against a dialog no longer attached to an activity. Closing the screen early should leave the app running and simply report the permission as denied.

Today PermissionApplyDialog disables mImmediateUseButton, sets a greyed text colour, and posts a Runnable 2000 ms later that enables the button, calls getResources() for the normal colour and makes the dialog cancelable. The guard is !isDetached(), but isDetached() is only true after an explicit detach. When the hosting activity is destroyed, the fragment is removed, not detached, so the check passes. getResources() on a fragment that has left its activity throws, and the Runnable probably crashes the app. Switching the guard to isAdded() covers removal and destruction. I am keeping the post and not cancelling it in onDestroyView: one check in the Runnable is the smaller fix, and I keep the comment matching it.

The test drives handlePermission, builds PermissionApplyActivity from the started intent, idles, then pauses, stops and destroys it before idling the main looper for 2000 ms. It asserts that nothing throws and that the listener was told exactly once, "user denied" for ACCESS_FINE_LOCATION, so an early close still counts as a denial.